The SuspendOperationContinuation constructor only accepts a completion of the project-specific jz type. Callers that hold a standard Kotlin coroutine continuation cannot construct it. It should accept the standard continuation, as the other continuation classes are moving to. A non-suspended outcome should be wrapped in the current result holder.

Today SuspendOperationContinuation extends jz, and its constructor takes a jz completion and passes it to super. After the call, it returns the outcome unchanged when it equals CoroutineState.COROUTINE_SUSPENDED. Otherwise it wraps the outcome in ResultWrapper. The other continuation classes, such as SuspendResultState, ResumeContinuation and SuspendCallback, are having their completion parameter widened to kotlin.coroutines.Continuation. I am widening this one the same way, so a single standard type flows through every resume chain. I keep the superclass as jz. Its constructor probably needs to accept the standard continuation for super(completion) to compile, and I still need to check that.

I am also switching the non-suspended wrapper from ResultWrapper to ResultBox. I add the CoroutineSingletons import, but I leave the suspension check on CoroutineState.COROUTINE_SUSPENDED. A test should pin down that a suspended outcome comes back as the same object, and that any other outcome comes back wrapped in ResultBox. It should also check that construction works with a plain Kotlin Continuation.